The restart lambda in StatefulCallInvoker re-invokes CommandDispatcher.showTimer, which is the wrong target. The composable it should restart is DetailsScreenKt.IconLabel. When recomposition reruns the call, it must reach the right composable with its captured arguments unchanged. Otherwise the wrong UI is redrawn.

Right now invoke casts the composer and forces the boxed changed value with getClass(). It computes updateChangedFlags from value2 OR-ed with 1, then calls CommandDispatcher.showTimer with enabled, title, subtitle, changedBits, value3, the composer and those flags. The class comment also names showTimer. Related invokers are being repointed from CommandDispatcher and similar holders to their actual screen files, such as DetailsScreenKt.GameScreen and ContinueWatching. This lambda probably has the same misattribution, so its call should go to DetailsScreenKt.IconLabel.

I keep the argument order, the getClass() check and the value2 | 1 flag computation exactly as they are. Only the callee and the comment change. I still need to confirm that IconLabel's parameter types and order match the captured fields, because the call adds no casts to the captured arguments. A test should check that invoking this lambda recomposes IconLabel with the captured values and with the lowest changed bit set.